WebViewEx's message handler is reachable under more than one field name: `messageHandler` here and elsewhere, `privateHandler` in SelectionController. Callers should reach it through one consistent name, so it is clear they all post to the same handler and so the code stays easy to follow.

In the selection-menu code, after setting `showingSelectionMenu`, I null-check `wv.messageHandler` and clear any pending message 257. When the menu is not a selection menu and the last touch event's action is 1, I re-post 257 after 100 ms, unless text is being selected and the editor selection menu is not showing. Other places reach the same WebViewEx handler as `privateHandler` (SelectionController posting 218 and 224) or as `messageHandler` (the input connection posting 145, 143, 206 and 226, and the callback's assertion on 244). The field is being unified under the single name `handler`. This file only needs its four references updated: the null check, `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed`.

The logic must not change. It stays the same message id 257, the same 100 ms delay, the same null guard and the same conditions. The rename touches the callback class and other files as well, and the project only compiles once every reference agrees. A test should still show that 257 is cleared and re-posted under the same touch and selection conditions as before.